When the Eclipse artifact creator hits an error while setting up a plugin project, writing a file, or transforming XML, it only prints the stack trace and carries on. Callers get back a half-built project and never learn anything failed. Failures should surface, and a broken project should not be returned.

In EclipseArtifactCreator, the main creation method catches Exception, prints the stack trace, calls progressMonitor.done() in finally, and then returns plugin anyway. A comment says this is on purpose, so a partly set up project can still be returned. The file-writing helper and the XML transform helper also just print and swallow their errors. So a failed write or a TransformerException never reaches the creation method's catch, and the caller gets a plugin that looks valid. I want the helpers to wrap their exceptions in RuntimeException so they propagate. At the top level, I want to set plugin to null in the catch so a failed creation returns null.

I am not changing the helpers' signatures to declare checked exceptions. That would spread throws clauses into every caller. The unchecked wrap is enough because the top-level catch already handles Exception. Because of the throw, the file helper only reaches progressMonitor.worked(1) when the write succeeds, so the comment there needs updating. The top-level comment needs the same fix. progressMonitor.done() still runs in finally. Callers of the creation method probably need checking for null handling. A test should force a write or transform failure and assert that the method returns null.